The login screen test checks that no busy dialog stays visible after `stopBusy` is called twice. It does this by looping over every dialog Robolectric has ever recorded. That check is noisy and tied to Robolectric internals. The test should ask the app's test helper directly whether any dialog is still showing, in the same way the other activity tests do.

Today the `UserLoginActivityTest` case calls `screen.stopBusy()` twice and idles the main looper. It then walks `ShadowDialog.getShownDialogs()` and asserts `isShowing()` is false for each one. That list holds every dialog ever shown during the test, not just the busy one, so the loop says little about which dialog matters. It also pulls in `Dialog`, `ShadowDialog` and `assertFalse` only for this purpose. The web view test has the same loop, and I am replacing both at once so the two tests state the check the same way.

I'll replace the loop with a single `assertNull` on `AppHost.dialogShowing("")` and give it a message. Passing an empty string probably means "any dialog", but I still need to confirm that in `AppHost`. Once this is done, the `Dialog`, `ShadowDialog` and `assertFalse` imports are unused and can go. The test should pin down that calling `stopBusy` twice leaves nothing on screen.